The warning-settings screens (T014, T006, T017, T009, T004, F064, T099 and others) load and save their sensitive-location reminder settings through a helper named AssetPreservationEmbodimentAction. That name says nothing about what these screens do, so it is hard to find and easy to misuse. The calls should go through a helper whose name says it handles sensitive locations. Request and response behaviour must stay the same.

Today T014WarnActivity builds a JsonObject holding "deviceId" and "type" set to "T014" and passes it to AssetPreservationEmbodimentAction.querySensitiveLocation with an HttpResponseListenerImpl bound to the lifecycle. When saving, it adds "phone", "app" and "wifiInfos" and calls AssetPreservationEmbodimentAction.setSensitiveLocation. The code works. The trouble is the name: nothing about asset preservation or embodiment says "sensitive location," and every warn activity imports it for exactly these two calls. I am moving both methods into a dedicated SensitiveLocationAction in the same action package. Keeping an alias or renaming the methods in place would leave the misleading class as the entry point, so I am not doing that.

In this activity only the import and the two call sites change. The JSON keys, the listeners and the dialog handling stay as they are. The same edit applies to T006, T017, T009, T004, F064 and T099, whose call styles differ a little (the let-chains, SubmitResponseListener). Those should still compile, because the method signatures do not change. Any remaining reference to the old class still needs a look before it can go. A test should check that both methods send the same request body to the same endpoint as before.